The game reveal's success callback no longer fits the reworked transition. It calls an old image-alpha setter, signals contentJob with offer instead of completing the deferred, and its visibility and fragment-reference type differ from the sibling reveal callbacks. Bring it in line so the reveal compiles and finishes reliably.

RevealLambda runs when the reveal succeeds. It makes the game fragment's image fully opaque via setImageAlpha, posts RevealRunnable to remove the splash container, and signals only contentJob using offer. GameRevealTransition now exposes contentJob and transitionJob as internal CompletableDeferred values. It builds its combined job from videoReadyJob, animationJob and contentJob with promiseAllCoroutine. So contentJob has to be completed with complete(Unit); offer is a channel-style call and is not how the deferred should be signalled. The other callbacks are also switching to the imageAlpha property and to WeakReference<GameFragment?>, which matches the nullable reference the transition creates.

I make the class internal, like the transition and RevealRunnable, so it does not expose internal types publicly. I type fragmentRef as WeakReference<GameFragment?> and assign imageAlpha = 1.0f. transitionJob stays untouched here, since RevealFailureLambda signals it. A test should check that invoking the lambda completes contentJob and not transitionJob. It should also check that a collected fragment leaves the post and completion intact.